The jobs list service never signals that loading has finished when the last fetched page is empty or has exactly 50 jobs. The last page should always mark the service as no longer running, send the final broadcast and stop the service, so the UI learns that loading is complete.

Inside the page loop of `JobsListRequestService`, the non-error branch first checks `jobList.size() % 50 == 0` and sends a non-final broadcast if it holds. Only otherwise does it check whether `i == noOfJobPages`. An empty list has size 0, which passes the modulo test, and so does any full page. On the last page, then, the service sends `publishResults(false)` and never reaches the branch that clears `isIntentServiceRunning`, sends `publishResults(true)` and calls `stopSelf()`. Listeners keep waiting, and the running flag probably stays true.

The fix is to test for the last page first, so that page always takes the finishing path whatever size the list has. Earlier pages keep the multiple-of-50 behaviour. I keep the modulo check as the `else` branch rather than removing it, because intermediate progress updates still depend on it. A test should feed an empty list and a list of exactly 50 on the final page and confirm that `publishResults(true)` is sent and the flag is cleared. It should also confirm that earlier full pages still send non-final broadcasts.